The barcode strategy API has misleading method names. The method called getWidth returns the maximum number of characters a format accepts. getHeight returns the format's type code. isEmpty reports whether the format carries a check digit. Callers such as the generator view read wrongly, for example hasChecksum returning encoder.isEmpty(). Each method should be named for what it actually returns, across the renderer, the base delegate and every format delegate, with no change in behaviour.

In BarcodeRenderer, getWidth forwards to the delegate's getWidth. The delegates return character counts from it: 13 for EAN-13, 8 for EAN-8, 20 for Code 128. getHeight returns the same 0–6 values that setStrategy switches on. isEmpty is true for CheckDigitBarcode and false for ZxingBarcode, so it really means "has a checksum". The names look inherited from an unrelated base type, and they make setBarcodeText and setType in the view hard to follow. I am renaming them to getMaxLength, getType and hasChecksum, and setStrategy's parameter typeName to type. I am not adding new methods alongside the old ones, because every override and caller has to move together. A stale override in any delegate would silently fall back to the base class, which throws NullPointerException, or for hasChecksum returns true.

The renames must reach BarcodeDelegate, every format delegate including UpcEBarcode, CheckDigitBarcode's padding loop, ZxingBarcode's length check, and the view. I will also update the doc comments that name the special non-catching method. hasChecksum keeps letting exceptions propagate, and the others keep their catch-and-default behaviour. A test should check that each setStrategy value yields the matching getType and getMaxLength, that hasChecksum separates check-digit formats from ZXing ones, and that setType truncates text to the new length.